In the settings screen, a local variable named `Sha1` uses a capitalized name that breaks Kotlin conventions. Another local, `ui`, does not say what it holds. Both should get clearer names so the SHA1 and OAID setup code is easier to read. Behavior must not change.

The activity reads SHA1 signatures through SignatureUtils.getSignatureHashes. It keeps the first entry in a local called `Sha1`, which stays empty when the list is null or empty, and shows that value in binding.tvSha1. A capitalized local looks like a type or constant, and Kotlin style expects lowerCamelCase, so I'm renaming it to `sha1`. Further down, the OAID branch wraps oaidAction in a WeakReference and passes it to AdCallbackAction. It calls that reference `ui`, but it holds a RewardAction, not any UI element. `actionRef` says what it is.

Both variables are local, so the renames only touch their own uses in this block, and nothing else in the project should need to change. The empty-string fallback, the weak reference, and the argument 1 passed to AdCallbackAction all stay as they are. Behavior is identical, so no new test is needed beyond confirming that it compiles and that the SHA1 field still shows the first hash.